The test helper that launches the app through the splash screen fails whenever a test relaunches the app. It insists on a consent dialog, which only appears on first launch. Relaunches within one test should reach the main launch activity whether or not consent was already given.

Right now the helper builds HsSplashActivity, settles, and then calls check on clickInDialog for R.id.tvOk, failing with "no consent dialog" if nothing is clicked. After that it reads nextStartedActivity and uses it to build HsLaunchActivity. On a second launch in the same test, consent is probably already stored, so no dialog is shown and the check throws. In that case the splash probably moves on by itself on a timer, about 2 seconds going by its behaviour, and nothing drives the looper forward to fire it.

I'll keep the dialog click as the first path. When the click doesn't happen, I'll advance the main looper by 3 seconds with ShadowLooper.idleMainLooper, which is enough to pass the timer. Then I'll read nextStartedActivity with checkNotNull, so that a launch with neither a dialog nor a started activity still fails clearly instead of passing null into buildActivity. A test should launch twice in one run and get a main activity back both times.